The reload test in ShareSaveTest hardcodes the thirty-minute ad lifetime as raw millisecond arithmetic. If the production lifetime changes, the test no longer checks the real boundary, or it fails for no real reason. The test should follow the app's actual lifetime value.

Today loadsAgainAfterThirtyMinutesOrWhenClockWasSetBackByThirty three times writes a stored load time and then checks isEnaLoadFull. The offsets are literals: 30, 31 and 29 minutes written as minute counts times 60 * 1000. They copy the ad lifetime by hand. If TIME_MAX_LIFE_ADS is ever tuned, the test keeps checking a thirty-minute window that no longer exists. I will express each offset in terms of TIME_MAX_LIFE_ADS. That means exactly one lifetime in the past, one minute past the lifetime in the future, and one minute short of it in the future. The boundary stays tied to the constant, so the test can't drift from it.

I'm assuming TIME_MAX_LIFE_ADS is in milliseconds and is already accessible here, probably through a static import, since no other file changes. That still needs a look. The expectations stay the same. The exact-lifetime case in the past, and clock-set-back beyond the lifetime, both allow a load. Within the lifetime, it does not. The method name still says "Thirty", which now only describes the current value.